Sort direction is stored as the bare integers 1 (ascending) and 2 (descending), and these magic numbers are scattered through the sort dialog, the table, group and list views, and chart building. Readers have to infer their meaning from comments, and a typo would silently flip ordering. Sort direction should read clearly everywhere while keeping the stored values the same.

Right now the group view defaults a missing group sort order to the literal 1, and GroupComparator negates the comparison result when sortOrder equals 2. The comments explain the numbers, but the same encoding is repeated in SortDialog, EntriesTableView, ChartOptionsBuilderBase and ListWidgetBuilder, all but ChartOptionsBuilderBase with a comment mentioning it. Named ascending and descending constants on SortOptions, the class that owns the sort pairs, put the encoding in one place. I considered an enum, but the values already live in Pair<String, Integer> and are serialized to JSON through SortOptionsItem, so changing the type would ripple into persisted data. Constants with the same values 1 and 2 keep stored sorts readable.

Semantics must not change. The table view treats anything that is not ascending as descending, while GroupComparator reverses only for exactly 2. I keep both checks as they are. Tests should confirm that a group sort with no stored order is ascending, that order 2 reverses it, and that dialog and table round-trips still write 1 and 2.